The verification status country list still goes through the app's old API client, country-name helper and web-viewer intent call, while the neighbouring verification screens are moving to the engine's client and the shared error handler. It needs to follow the same path so the screens build together and behave the same way.

Two faults come with it. A successful bundle load is not kept for the screens opened from this list, so they can start with no bundles. A failed load shows the error but leaves the progress spinner running over the screen.

Today the activity shows `progressView` and calls `ApiClient.getInstance().getBundles`. On success, `onBundlesLoaded` parses the `PhonerObject` into a `GetBundlesResponse` and builds the list. Display names come from `CountryHelper.getName`, and where two codes give the same name, the later one wins in `codesByName`. On failure, `onBundlesError` only calls `ApiClient.showError` and never hides `progressView`, so the spinner stays up behind the error. The regulatory-compliance link opens through `WebViewerActivity.newIntent`.

The request runs from this activity. The status base class, however, seeds `bundles` from `BundleCache.getInstance().getBundlesResponse()` in `onCreate`, so the activities built on it only see bundles if somebody stored them. I'll store the raw response with `setBundlesResponse` at the top of `onBundlesLoaded`, before parsing. The cache then holds the same `PhonerObject` the base class parses again, rather than a second parsed form. Passing the list through intent extras would also work, since `UserBundle` already travels as a parcelable in the details screen. But the base class reads the cache, and one shared source avoids each screen keeping its own copy.

The rest is switching to the new homes. The request moves to `PhonerClient.getInstance().getBundles` with the same callbacks. Errors go through `ErrorHandler.showError`, and `progressView` is set to `GONE` first. The link opens with `WebViewerActivity.createIntent`, and names come from `CountryUtils.countryName`. The bundle-list and details activities get the same moves, and their call sites still need checking. A test should pin down three things: the cache holds the response after a successful load; an error hides the progress view and shows the error; and the name-to-code map still lets the later code win for duplicate names.